In DetailSuspendFunction, both `i` and `q` copy `this.kind` into a local variable named `kind` that is used only once, as the switch selector. The copy adds noise to methods that are already hard to read. Make these methods read more directly while keeping their behaviour exactly the same.

In `i`, the method casts p1 and p2 into `coroutineScope` and `completion`. It then switches on a local `kind` that was read from `this.kind` at the top. In `q`, the method reads `this.kind` into a local, sets up `unit` and `receiver`, and then switches on that local. Neither method uses the local for anything else. I can drop both locals and switch on `this.kind` directly. Reading the field at the switch instead of a few statements earlier does not change behaviour. The statements in between are only casts and reads of `Unit.INSTANCE` and `this.receiver`, and none of them writes to `kind`.

I am not touching the case bodies, the casts or the `receiver` and `unit` locals. Keeping those means the change stays a pure readability cleanup. Other files in the change probably get similar edits, so they need their own look. Existing tests that run each `kind` branch through `i` and `q` should keep passing unchanged. The thing to pin down is that each kind still dispatches to the same case.